The list fragments each extend a different list base class, with type parameters in a different order each time. ServiceListFragment even declares its view model type as nullable. I want every paged list screen, including the service list, on one shared base with a single, consistent parameter order, so the screens behave alike and stay easy to maintain.

Today ServiceListFragment extends BaseRecyclerViewFragment with three type parameters: Service, FragmentServiceListBinding, and a nullable ServicesListViewModel?. It overrides a nullable viewModelClass property getter. Its import of BaseRecyclerViewFragment is missing from the file, probably because the class used to resolve through the old package. The other list screens extend BaseListDataFragment, BaseListDataBindingFragment or BaseMeetingCategoryFragment, each with its own argument order. That inconsistency is the real problem.

I'm moving it to the shared base in ui.base.fragment, which orders parameters as binding, item, adapter, view model. The view model is bounded by BaseListDataViewModel<T, A>, so it can't be nullable any more, and the adapter has to be named as ServicesListAdapter. The base probably requires the view model class through a getViewModelClass() function, so I override that with a non-null return instead of the property. ServiceListActivity needs matching changes for its new container base. A test should check that the fragment builds its view model and binds the adapter to recyclerView.